The holiday task names don't match what the tasks do. HolidayContactsTask saves holiday info for one contact list, and AlarmObjectContactsTask fetches a contact's holidays again. Neither name says that, and the two don't read as a save/fetch pair. We want names that state each task's job so the transform chains read correctly. Behaviour must not change.

In this activity, `transform` checks `task instanceof HolidayContactsTask`. For that finished task it compares `pushCheckBox.isChecked()` with `initialPush`, and probably the phone number the same way, to decide whether to chain a `ContactsSaveTask`. The class Javadoc names the task too. Elsewhere, `AlarmContactSaveClickListener` builds the task from the contact id and a copy of the holidays. Other activities and `AbsenceScheduleFragment` chain the save into an `AlarmObjectContactsTask` reload. The names hide that the first is a save and the second is a fetch of the same data.

I'll do a plain rename to `ContactHolidaysSaveTask` and `ContactHolidaysTask`, keeping the constructors and fields. I won't keep a deprecated subclass or alias: `instanceof` dispatch across several transformers would then be ambiguous. The real risk is a missed import or `instanceof` check. The compiler catches imports, but a stale check against some other type would quietly drop a step in a chain. So I'll also search comments and Javadoc for the old names.

A test should pin down two things:
- A finished save task with a changed push flag transforms into a `ContactsSaveTask`.
- A finished save task with nothing changed keeps today's closing path.